The AdMob native ad class still looks up its layouts, view ids, drawables and the right-to-left flag through the ad library's own resource holder. It also imports the stat reporter from an old package. The rest of the ad code, including the Facebook native ad, the home ad activity and the shared native ad base, is moving to the app's own generated resources and the reporter in the util package. Left as it is, this class will not build with them. It should resolve everything from the app's resources, with behaviour unchanged: the same views, badges, placeholders and click feedback.

`AdmobNativeAd` currently reads every resource except the optional `native_ad_btn` drawable through `AdResources`. That covers the default child layout picked when `attachAd` gets a resource id of 0, and the `admobRootView` id set on the `UnifiedNativeAdView`. It covers all the `findViewById` lookups in `populateAdView` and in the click handler (headline, body, call-to-action, icon, stars, image, media view, forwarding spinner, badge). It also covers the `ad_is_right_to_left` bool and the badge, placeholder image and default icon drawables. It imports `AdStatReporter` from `co.mellevel.lib.ad.stats`.

The sibling classes are switching to `free.vpn.proxy.master.vpn.R`. `FacebookNativeAd` already imports `AdStatReporter` from `co.mellevel.lib.ad.util`. So the ad code now lives with the app and takes its resources from the app's generated R. The `AdResources` indirection and the `stats` package location are probably going away. If this class keeps referring to them, it is the one that fails to compile. I want it to match the others.

I could keep a small shim that forwards to R, but that only keeps a second name for the same ids, and nothing else would use it once the siblings move. I could also resolve everything by name with `getIdentifier`, the way the optional `native_ad_btn` drawable already is. That trades compile-time checking for a runtime lookup that silently returns 0. Name lookup only makes sense for the optional override, so I leave that `getIdentifier` call as it is and use `R.*` directly for everything the layouts must provide. This is a rename of references, not a logic change. The AdChoices corner choice, the tag-driven GONE/INVISIBLE handling on the call-to-action and spinner, the image-only versus media-view split, and the placeholder-then-bitmap flow all keep their current structure.

The renamed references carry a dependency. Every id and resource I now name through R has to exist in the app module under the same names. That means the `admob_ad_child_layout` layout; the ids `admobRootView`, `progressForwarding`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_stars`, `ad_image`, `mediaView`, `ad_body` and `adBadgeImgView`; the `ad_is_right_to_left` bool; and the `ic_ad_badge`, `ic_ad_badge_rtl`, `native_ad_load_image` and `ad_load_icon` drawables. `admobRootView` is assigned with `setId` rather than found in a layout, so it needs an id declaration somewhere in the app's values, which I still need to check. The RTL bool probably relies on a qualified values folder to flip. If that override is not carried into the app, RTL locales would quietly get the LTR badge and the top-right AdChoices placement.

Beyond this class, the same move has to be finished wherever `AdResources` or the old `stats` import still appears. The other classes are also picking up renamed APIs such as `onAdFailed`, `isFacebookEnabled`, `report` and `recordEventWithParamString`. This file calls `reportShowDefault` and other stat helpers outside the edited spots, and those still need a look to confirm they match the util-package `AdStatReporter`.

Tests should pin down these points:
- the project builds with no remaining `AdResources` references;
- `attachAd` with a resource id of 0 inflates the default AdMob child layout, and the root view carries the `admobRootView` id;
- under an RTL configuration the badge uses the RTL drawable and AdChoices sits top-left, and otherwise top-right with the normal badge;
- a click shows the forwarding spinner and hides or collapses the call-to-action according to its tag;
- with no icon asset the default icon appears, and with no image bitmap yet the placeholder appears.